Three faults in how the hybrid host starts up. Release builds still let anyone attach a debugger to the app's web pages, which should only happen in debuggable builds. If one entry in `js_config` has no class name, every module listed after it never starts, so their application-create hooks silently never run. A module created after its screen is already showing never gets the screen's native layout, so its blocks have nothing to attach to. Each case should behave correctly, with tests that pin it down.

Web-contents debugging is probably switched on unconditionally while the host sets up its page. It should follow whether the build is debuggable. The existing test for unknown namespaces runs in a non-debuggable Robolectric build, so it is a good place to check that `PageShadow.debugging` stays false, rather than writing a separate setup. For `initNativeModules`, I suspect the loop over `js_config` resolves each `clazzName` inside one try block, so a missing name throws and ends the whole loop. The fix is to skip that entry and go on. A test can set `js_config` to a class-less entry followed by a real module that implements `ApplicationCreateListener`. It then calls the private `initNativeModules` by reflection on the Robolectric application and checks that the hook ran exactly once.

The late-module case is about events, not a missing setter. A screen broadcasts things like its native layout to observers registered at that moment, so anything registering afterwards misses them. Asking every module to poll the activity would scatter the fix. Having the observer registration replay the screen's current events at once keeps the fix in one place, and modules created early are untouched. Whether the replay must happen on the main thread, or can happen synchronously inside `init`, still needs a look. The test assumes synchronously.

The test extends the block show/hide flow. After the existing block is hidden, it creates a new `BlockApi` while the host is up and inits it with the block's parent `ViewGroup`. It then asserts right away, without idling the looper, that `late.nativeLayout` equals that group. The existing `@After` restores `js_config`, so the new config test does not leak into the others.